Playback history reads the current time from the aitv navigation TimeManager, while the rest of the plugin is moving to the user-center's server-synced clock. History should use that shared, server-synced time so that saving and loading stay consistent and the history windows do not depend on the device clock.

LoadHistoryOnSubscribe takes "now" from TimeManager.getInstance().getTime() and builds its selection from it. A row matches when it was saved within the last day and its program started and ended within the last week, or when its program has not ended yet. SaveHistoryOnSubscribe writes save_time from the same clock. The comparison on save_time only holds if both classes read from one source. So I am switching both to TimeUtil from the usercenter v2 package, which gives server-synced time. Changing only one of them would skew the 24-hour window by however far the two clocks differ.

TimeUtil keeps the same getInstance().getTime() shape, so the selection and its arguments stay as they are. The only things that change are the import and the call. Rows saved before the switch carry save_time from the old clock and may fall just inside or outside the window once. I accept that. I also update the comment in the save path to name the new clock. Other callers of TimeManager probably still need a look. A test should fix the time source and check that a program saved just now appears, and that one whose end_time has not passed is returned whatever its save_time.